UnitState decides whether a unit is playable by calling an opaque helper, `e_2.v0`, in a Guava reflection package. Nobody can tell from the name that it checks whether a unit is hosted on a video site. The playability rule should read plainly and sit next to the other unit classification checks. UnitState also needs to hold the pending/selected download flags that the shared-files refresh and selection steps read and write.

Today `isPlayable` is true when the unit is embeddable, or its type is video or unknown, and `e_2.v0(unit)` is false. Otherwise it takes `playableFallback`, which the comment says is always false. `e_2.v0` means "this unit lives on a video host such as YouTube or Vimeo". UnitDownloadGate uses the same call when deciding offline availability, so its meaning is shared. I'll route all three call sites through `UnitUtils.isVideoHost(unit)`, which checks `getUnitType(unit)` against the video host types. I'll keep the expression's structure so that behaviour stays the same, including the unknown-type case, where `getUnitType` recomputes the type. Once no call remains, the `e_2` import can go. The nearby comment still mentions `e_2.v0`, so it needs a wording update.

Separately, SharedFilesRefresher kind 2 saves and clears flags after a refresh, and SharedFilesSelector kind 10 reads them for the download step-up check. So UnitState gets `pending`, `previousPending`, `selectedValue` and `lastValue`. The two Boolean fields are nullable, so readers must handle null. A test should pin two things. A video-typed unit on a video host type is not playable, while an embeddable non-host unit is playable. The new fields should default to false or null on a fresh UnitState.